The category click listener no longer matches the host activity it drives. That activity's fields have been renamed: its activity reference and the string holding the saved merchant IDs now go by other names. Sibling listeners and activities are moving to the same new names. This listener needs to use them so the project compiles again. The home shortcut and the "collected merchants" entry must keep behaving exactly as they do now.

Today the listener reaches the host through `this.activity`. For the home case it calls `startActivity` and `overridePendingTransition(0, 0)` on `this.activity.activity`. For the collect case it reads the "shareMerchan" string from the "collect" preferences into `collectedIds`, logs it, and shows "你还没有收藏商户" with no navigation when that string is empty. The host class has renamed those fields. The activity reference is now `currentActivity`, which is the name the other listeners and `YTActivity` subclasses are adopting. The collected-IDs string now lives in a field called `cityTitle`. That name is unclear for a list of merchant IDs, but it is the field the host exposes, so I use it rather than introducing a new one here.

This is a rename only. The action strings, extras, preference file and key, default value, log text and empty check all stay as they are. The WHEREFLAG comment still holds, because `putExtras` ordering is untouched. Other listeners outside this file probably reference the old names too and still need a look. A test should pin down two things: the home case starts "cn.com.landania.mbank.cc.action.home" with busiId "1007", and an empty "shareMerchan" yields the message and no activity start.